This file's imports point at packages that no longer hold the classes it uses, so it fails to compile: the theme mode type, the input event type, the banner model and the theme constants have moved. The file needs to resolve them from their current homes and build again, keeping its existing local names.

The file imports ThemeMode from app.themes2, InputEvent from app.input3, BannerModel from banners, and ThemeConstants from graphics. Those definitions now live elsewhere: the theme type is themes.ThemeType, the input value is Compose's TextFieldValue, the banner model is in model, and the constants are in colors. I'll import ThemeType and TextFieldValue under aliases (ThemeMode, InputEvent) rather than rename every use in the body. Those types are used throughout, so aliasing keeps the fix to the imports and the body stays readable. BannerModel and ThemeConstants keep their names and only change package. I also need darkStyleState and isNightFlow from app.screen3, probably because dark-mode logic moved there and the file still calls them.

One caveat is that TextFieldValue may not match the old InputEvent member for member. Each use needs checking for properties the old type had that TextFieldValue lacks. ThemeType needs the same check for enum entries the file references by name. Other files that imported the old packages probably need the same treatment. The main test is that the module compiles. Beyond that, the theme-mode and dark-style paths in any view model tests should still behave as before.